The voice-room jobs tests show entering, seating and leaving a room, but nothing covers red packets. When a red packet goes into a room, the people in it should see the packet rain on screen. One of them should be able to grab a packet and get their share of the coins, and the sender's balance should go down by the amount sent. We want an end-to-end test of this flow against the test server, so that a break anywhere along the way shows up.

RoomJobsTest already has helpers for this. It can make profiles with withProfile, create a room through rooms(), log in, and open RtcRoomActivity with enter(room). To exercise red packets I need two users. The sender creates the room, enters it with a server call, and gets coins seeded straight into BankModule's coin map. The second user logs in and opens the room screen. The screen's IM needs a moment to join the room's chat room before the packet is sent, or the broadcast could come before the screen is listening. For now a short sleep covers that. Then the sender calls room/sendRedPacket with 60 coins split into 2, type 1. The test waits for the RedPacketView under R.id.red_view to turn visible and have children, clicks the first child, and waits for the member's balance to reach 30. It then checks that the sender is left with 40 of the 100.

The 30 assumes an even split for type 1. If type 1 means random amounts, the exact check would be flaky, so that needs a look in the server module. The member's balance starts with no entry in the map, which is why the check uses getOrDefault with 0.

Running this path probably also brings in room messages that arrive off the main thread. EnterLayout.put touches its queue and calls showNext straight from the caller. If that caller is the IM thread, views get changed from the wrong thread. The fix is to post that work to the view, so the entry is added and shown on the main thread. The red packet view may need the same care, and that still needs a look.